The Level 4 door block no longer builds against the game version the mod is moving to. Its constructor hands the door its settings in an order the door base class does not accept, and its tooltip hook no longer matches the base method's signature, so the override breaks. The door should build and behave exactly as it does now: the grey "Level 4" tooltip line, unbreakable, lets light through, and does not conduct redstone.

Right now the constructor builds its properties through a chain of unclear names (m_284310_, m_280658_, m_60918_, m_60913_, m_60955_, m_60924_) and passes them first, with BlockSetType.f_271479_ second. The tooltip override m_5871_ takes a BlockGetter, calls super, then adds "\u00A77Level 4". The light override m_7753_ returns 0. Against the new API the DoorBlock constructor wants the BlockSetType first and the properties second. The tooltip hook now takes an Item.TooltipContext instead of a BlockGetter, so an override with the old parameters no longer matches and @Override fails to compile.

I'll rewrite it in the readable API rather than adding a shim or an adapter method. The door is small and the sibling doors and blocks are getting the same treatment, so a direct one-to-one translation keeps everything consistent. The chain becomes of(), instrument(BASEDRUM), sound(CHISELED_BOOKSHELF), strength(-1f, 1000000000f), noOcclusion() and isRedstoneConductor with the lambda that always returns false. The set type is BlockSetType.STONE, passed first. The tooltip override takes the context, forwards it to super, and adds the line with Component.literal. The light override becomes getLightBlock and still returns 0. The comment that names the old predicate method needs updating so it names isRedstoneConductor. I also need Item imported for TooltipContext.

The values must not drift, because players see them: strength -1 keeps the door unbreakable, and the 0 light block is meant to differ from the 15 of the plain blocks. A test should check that the tooltip ends with the grey "Level 4" line after whatever super adds. It should also check that getLightBlock returns 0 and that the door never counts as a redstone conductor.